The photo list in the support screen's readFile fills the list and notifies the grid adapter from whatever thread calls it. When the folder scan runs off the UI thread, this can crash or corrupt the grid. The list and adapter should only be updated on the UI thread.

Right now readFile builds Photos entries straight into photoList, reverses photoList after the scan, and then calls gridPhotoAdapter.notifyDataSetChanged(). If readFile runs on a background thread, the shared list an adapter reads from changes off the UI thread, and so does the notify call. That risks inconsistency exceptions and views touched from the wrong thread. The scan itself is fine to run on a background thread; only the part that touches shared state has to move.

So I'll collect matches into a local final list, reverse that local list, and post a Runnable on reLayout that does photoList.addAll and the notify. Posting to a view already in the fragment avoids needing a Handler field. The post also happens when the path doesn't exist, so the adapter still gets a notify with nothing added. Support4Fragment and Support1Fragment have the same pattern and get the same treatment, Support1 posting through rvList. A test should drive readFile from a worker thread and check that the grid shows the files only after the main looper runs, in reversed order.